The playlist service uses a bare 86400000 as the default maximum age for the LOAD action, and only a trailing comment says it means one day. The same kind of unexplained literal shows up across the app. The default should read as one day at a glance and should match the value the activity passes.

When the playlist manager handles the LOAD action, it reads MAX_AGE_MILLISECS from the intent. If that extra is missing, it falls back to the literal 86400000, which needs a comment to explain it. The activity that sends this intent uses DateUtils.DAY_IN_MILLIS when it starts a playlist load. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'm importing android.text.format.DateUtils and using the constant as the default. I could instead add a private constant in this class. But the framework constant already says what the value means, and the activity can use it as well, so the two defaults stay the same without a shared field.

The value itself doesn't change, so the behaviour stays the same. A missing extra still means one day, and an explicit zero from the activity still forces loading from the last saved file. The types match, since getLongExtra takes a long default and DAY_IN_MILLIS is a long. A simple test should send LOAD without the extra and confirm that a playlist older than one day is still rejected and a newer one is still loaded.